ResourceHelper's string formatting method is currently called `format2`. That name is unclear, and callers across the codebase have to use it for cache keys, resource names and user-facing labels. The formatting helper should be called `format` everywhere so call sites read naturally and consistently.

In BeanPropertyAccessor, `resourceHelper.format2` is used in three places. Two build cache keys from the runtime class's canonical name, the segment name and, for setters, the value's type. The third builds the "Unable to find property" message for NoSuchPropertyException. The arguments and format strings are fine. Only the method name is odd. Inside ResourceHelper, many internal calls use `format2` too: icon names, status bar icons, help view drawables and key-visual details. So do the view models and NotificationIcons.

I'm going with a straight rename to `format` at every call site, not adding `format` as an alias and leaving `format2` in place. Keeping both would leave two names for one behaviour. I'll keep the format strings and arguments exactly as they are, so the cache keys and messages come out the same. I still need to check that no existing `format` overload in ResourceHelper conflicts with these varargs signatures, especially the calls that pass an int such as `progress`. I also need to update any remaining callers in files I haven't touched yet. A test should pin down that the cache-key and exception-message strings are unchanged after the rename.